The unpaid-terms screen's injection code still refers to the old `UnpaidTermsPresenter2` type, while the rest of the screen now uses its renamed interactor class. The generated factories and component should use the current name so the screen's wiring compiles and the names match what the fragment and presenter expect.

Right now `ProvideInteractorFactory` holds a `Provider<UnpaidTermsPresenter2>` and passes its value to `module.provideInteractor`, then hands that same argument back as the `UnpaidTermsInteractor` after the null check. `PresenterFactory` builds a new `UnpaidTermsPresenter2` from the `ApiClient` on each get. `DaggerUnpaidTermsComponent` declares its `presenterFactory` with that old type too. The class these factories build is now `UnpaidTermsFragmentInteractor`, so every mention of the old type has to move to the new one together. Otherwise the factories, component and module signatures stop agreeing.

I am keeping the approach as a straight rename. The factory's behaviour stays the same: it calls the module, ignores its return value, and returns the passed instance. Field and parameter names like `presenterProvider` stay as they are, even though they now carry an interactor. The component's setter call changes from `setRequestOptions` to `setPresenter`, and the change-payment-period factories drop their Impl types at the same time. The module's `provideInteractor` parameter type probably needs the same update and still needs a look. A test should check that the fragment receives an `UnpaidTermsInteractor` that is the `UnpaidTermsFragmentInteractor` instance.